On the 个人起名 screen, picking a province sometimes throws away the city that was just restored. The spinner can report the same province more than once, for example under Robolectric from setSelection and again after layout, and each report rebuilds the city list. The restored city should survive repeated notifications for an unchanged province.

Right now ProvinceSelectListener2.onItemSelected runs its whole body on every call. It sets Gerenqiming.provinceName from DataTables.k[position] and then rebuilds the city spinner and its adapter on the owner. That is fine when the user really changes province. But Robolectric fires the listener once from setSelection and again after layout, both with the same position. The second call rebuilds the city list and overwrites whatever city the first call restored. The Xingmingfenxi screen's ProvinceSelectListener has the same flaw, so I'm fixing both the same way.

I'll store the last handled position in a field, starting at -1 so the first selection always runs, and return early when it matches. I'm not relying on a flag like "first call only", because a real province change must still reload the cities. An explicit reselection of the same province also becomes a no-op, which is the intended behaviour. Tests should go through the real screens: pick a province and a city, let layout settle, and check that the city is kept.